When a screen asks for the device's position, nothing comes back until the location-settings check finishes and a fresh fix arrives, so the map and pickup address sit empty. The newest fix the device already knows should be used at once, and the fresh fix should still follow.

Right now `requestLocation()` in `TaxiLocationService` only calls `fetcher.ensureLocationSettings()`. That means a position reaches `onResult` only after the settings check passes and a new fix is delivered. On a device that already has a recent fix, that wait is needless. In the same round of work, MainActivity now calls `requestLocation()` only when at least one permission is granted, and otherwise shows the impossible dialog. So this path should run only with permission, though I still need to check how `requestLastLocation` behaves if permission is revoked later.

I am turning the one-line body into a block that first calls `fetcher.requestLastLocation()` and then `ensureLocationSettings()`. It reuses the fetcher's existing last-fix call and feeds the same `onResult` path. I am not adding a separate code path for this. A null last location must still be handled gracefully by `onResult`, which probably already checks `location != null`. Two results can arrive, the cached one and the fresh one, so the tariff prefetch for the first fix's area should key off whichever comes first. A test should check that both fetcher calls happen, in that order, and that a cached fix reaches listeners before the settings check resolves.